The guests presenter passes the booking confirmation type as bare literals, 1 for a modified booking and 0 for a new one, and a comment has to explain them. It should use the confirmation screen's own named meanings instead, so the two cannot drift apart unnoticed.

Right now getBookingConfirmationType in GuestsPresenter returns 1 when valoracion.isEstoyModificando() is true and 0 otherwise. The only thing tying those numbers to their meaning is the comment above the method. The confirmation fragment reads this value, and it probably already has named values for create and modify. If those ever change, the presenter keeps sending stale literals and nobody notices.

I'll point the presenter at BookingConfirmationFragment.BOOKING_MODIFY and BOOKING_CREATE and import the fragment. I still need to confirm those constants exist there and hold 1 and 0, so behaviour stays the same. I prefer this to adding local constants in the presenter, because local copies would just duplicate the values and could drift in the same way. The cost is that the presenter now depends on the fragment class, which I accept for a shared contract. A test should check that a modifying valoracion yields BOOKING_MODIFY and a new one yields BOOKING_CREATE.